RouteOverviewData no longer compiles against the consolidated indoor map domain model. Floor and IndoorMapBuilding now live under IndoorMapModel, and the route overview UI model expects fields named for the starting floor and building. The overview also has to be usable outside this module. It should still show the start location name with an optional building and floor.

Right now RouteOverviewData imports Floor and IndoorMapBuilding from the old venue package and is marked internal. buildOverview fills RouteOverviewUiModel's buildingName and floorName from fromBuilding?.name and fromFloor?.name. The domain types are now nested in IndoorMapModel, as the sibling file in app.map.model and the fentelin presenter already show by importing IndoorMapModel.Floor. RouteOverviewUiModel now takes fromFloorName and fromBuildingName. In the new building type the display name is exposed as title, not name, so I need to read fromBuilding?.title.

I'll switch the imports to the nested types, rename the constructor arguments, and drop internal so callers outside the module can build the data. Keeping the nullable chains is important, because a start point with no building or floor must still produce an overview with just the location name. A test should check both paths. With both present, the floor name and the building title land in the right fields. With both null, those fields are null and the location name is kept. Callers that build RouteOverviewData probably need a quick look for the new import paths.